The bookshelf can show several tabs for the same year when the server returns that year's books out of order. Sorting the year tabs can also be unreliable. Each year should get exactly one tab holding all of its books, and tabs should order newest year first with the free tab last.

When a book isn't in the free group, the loop only adds it to an existing tab if `bean.getYear().equals(tag)`. That means the year has to match `tag`, which is probably the last year seen. A book whose year already has a tab, but which doesn't follow on directly from that year's books, probably falls into the branch that opens a fresh tab, so the year is duplicated. The condition that actually matters is whether a tab for that year already exists, and `isYearExist(bean.getYear(), allTabs)` answers exactly that. I'll use it as the branch condition and leave the inner null check alone; it's redundant but harmless. `BooksThread` has the same grouping bug and gets the same fix.

The comparator never returns 0. Two tabs with equal years each compare as greater than the other, which breaks the `Comparator` contract, and the sort can then misorder or throw. It should return 0 for equal years and keep newest-first with -1 at the end. Tests should cover a list where years are interleaved, such as 2013, 2012, 2013, and check that it yields one tab per year. They should also confirm that sorting tabs with equal years succeeds and still puts the free tab last.